The Xray launch task no longer lines up with the parsed client config. It reads fields by names the parser's config object does not use: padding, post-limit, upload-method, user id and extra fields. It also treats `host` as the server address, while the config uses `host` for the HTTP Host header. As a result the launch code probably does not compile, or connects to the wrong endpoint and sends a wrong Host header. The launch task should read the parsed config correctly, so generated Xray JSON has the right server address, user id, xhttp settings and Host header.

The launch block parses the share URI with XrayConfigParser.parse and builds the Xray JSON from the resulting XrayClientConfig. Today it reads clientConfig.host as the server host, clientConfig.id for the vnext user, and short names for the rest. Those are paddingMethod, paddingKey, paddingHeader, paddingPlacement, paddingObfsMode, uplinkHttpMethod, minPostsIntervalMs, maxEachPostBytes, maxConcurrentPosts, maxBufferedPosts, hostHeader and extra. Only this file is going to change, so the config class probably already uses different names. Those names look aligned with Xray's own JSON keys: address, uuid, host for the Host header, xPaddingMethod, xPaddingKey, xPaddingHeader, xPaddingPlacement, xPaddingObfsMode, uplinkHTTPMethod, scMinPostsIntervalMs, scMaxEachPostBytes, scMaxConcurrentPosts, scMaxBufferedPosts and xhttpExtra. So the launch task refers to members that do not exist.

Most of this is a one-to-one rename, and the compiler will catch every missed spot. `host` is the exception. The old code reads clientConfig.host as the server address and clientConfig.hostHeader as the Host header. In the config's naming, `host` is the header value and `address` is the server. If I only fix what fails to compile, the reference to clientConfig.host still compiles. It would silently feed the Host header into the endpoint resolution and into the vnext address. So I have to move the local `host` to clientConfig.address and point `hostHeader` at clientConfig.host. Both lines need to be checked together, not one compile error at a time.

I could add alias getters or fields on the config class that keep the old names. I don't want that. It leaves two names for the same value and keeps the misleading `host` alias, which is exactly the ambiguity that causes the swap. Matching the config's names, which match the keys written into xhttpSettings and extra, also makes the code easier to read. For example, extraSettings.put("scMaxBufferedPosts", clientConfig.scMaxBufferedPosts) now reads as a direct mapping.

The rest of the logic stays as it is. TLS settings are still written only when security is exactly "tls". The three post limits still go into xhttpSettings unconditionally, and into extra only when extra lacks them. String options are still copied into extra only when non-blank and absent. xPaddingObfsMode is still added as true only when the config flag is set and extra has no such key. Extra is still round-tripped through toString into a fresh JSONObject, now from xhttpExtra, so the parsed config object is not mutated. I should confirm xhttpExtra is never null, since the old code assumed the same of extra. I should also confirm the int fields still have the types the locals expect.

Once the code compiles, I also need to check that nothing else in the file or project uses the old names. Any other code that builds Xray JSON from this config probably has the same host/address issue and needs the same care.

A test should parse a share URI where the server address and the Host header differ. It should then assert the vnext address is the server and the xhttp host is the header value, so the mix-up can't return unnoticed. It should also check the user id lands in users[0].id. It should check the padding, upload-method and sc* values appear in both xhttpSettings and extra when extra omits them. Finally, it should check that keys already present in extra are left alone, including xPaddingObfsMode.